Mutual-fund screens get their log and analytics tag from a class-name helper in the account-aggregator dashboard component. That ties unrelated mutual-fund code to that package. These screens should build their TAG on their own, so the dependency goes away and tag values stay the same.

Right now MFPortfolioListFragment builds TAG with the getSimpleClassName extension imported from com.elsavo.accountaggregator.dashboard.ui.component. Sibling mutual-fund fragments do the same through ComponentDispatcher.getSimpleClassName or the top-level function. Several comments say TAG is also the analytics screen name, and in MFNEFTUpdateFragment it is the tag for the result sheet. So the value has to stay exactly what it is today. The only reason these screens import the account-aggregator package is this one-line helper. That is an odd dependency to keep.

I'll use plain Class.simpleName. That assumes the helper returns the same string for these top-level, non-anonymous classes, so I still need to check its body. If it trims or changes anything, the analytics screen names would move. I'll apply this to every mutual-fund caller, remove the now-unused imports, and keep the lazy companion forms as they are. A check should confirm the tracked screen names are unchanged.